The save/load/delete test in SaveLoadTest is flaky. Where it expects an alert (the overwrite question, a "not a valid MIDI file" error, a "only MIDI files can be deleted" error), it waits for any Alert on screen. A "Please wait" alert can come up first, and the test then treats that as the expected message. After deleting song.mid, the test also moves on as soon as the file is gone from disk, before the file list is shown again. The test should wait for the right alert text and the refreshed listing, so it passes reliably.

Right now the test waits with MIDletDriver.until on "current() instanceof Alert" and then, for the two errors, compares the text returned by MIDletDriver.dismiss(). If a "Please wait" alert shows up before the real one, the wait ends too early. Then dismiss() closes the wrong alert, or the assertEquals fails. The overwrite case is worse. It checks no text at all, so "OK" could be sent to the progress alert instead of the question. The fix is to make the wait condition itself include the message. I'm adding a small awaitAlert(start) helper to MIDletDriver. It waits until the current screen is an Alert whose getString() starts with the given text.

I match on a prefix, not the whole string. The overwrite alert carries the path, and a prefix keeps each call site short while still telling it apart from "Please wait". For the two errors the full expected text works as the prefix, so the check is as strict as the old assertEquals except that extra trailing text would still match. After that, dismiss() is called only to close the alert.

The delete step has the same race. It waits for song.mid to vanish from disk and then straight away picks "Up one level" from whatever screen is current. The wait should instead be for the re-listed folder: entries of the current List equal "Up one level | notes.txt". After that I assert with assertFalse that song.mid no longer exists, so the test still checks the deletion but only acts once the UI has settled. The cast to List assumes the current screen is a List while the wait polls. That needs a look in case an alert is showing at that moment.